On the order list, tapping the action on an order with status "0" or "1" should cancel that order. Today it runs a user-state check instead, so users cannot cancel those orders from the list. Status "2" and the other statuses should keep their current behaviour.

The click listener sets holder.activity.commentPosition, then branches on order.getStatus(). Statuses "0" and "1" both call holder.activity.checkUserState with the position, the order id and the store id, so the tap never reaches the cancel flow. Status "2" shows the toast asking the user to pay at the front desk. The activity, probably MyOrder2Activity, already has cancelOrder, which shows loadingDialog and sends a WithdrawOrderRequest2. Calling it directly is simpler than adding a cancel step inside checkUserState. cancelOrder is private, though, so I make it package-private so the listener can call it. I keep both status branches separate, as they are now, and leave the comment saying they share a path.

One thing needs checking. The third parameter of cancelOrder is named reason, but this call passes order.getStoreId(). I need to confirm what the backend expects there. A test should tap orders with status "0" and "1" and check that cancelOrder gets the right position and order id. It should also check that status "2" still shows only the toast.